The class that holds token record data reads awkwardly in two places. The constructor that accepts a comma-separated record stores the split pieces in a local named `Ucforceshp`, which says nothing about what it holds. It is also capitalised like a type, and it is repeated across about thirty field assignments. The method that packs the record into its encoded string form reassigns its byte buffer and then goes through a throwaway local before returning. Please tidy both so the code is easier to read and review. Behaviour, output format and parsing must stay exactly the same.

The constructor that takes `ucSHPDATA` first calls `split(",", -1)`. If the result has more than one element, it treats the input as a comma-separated record and fills every member from fixed positions 0 through 30. It parses numbers with `Long.parseLong` and `Integer.parseInt`, and it casts the single-character flags from `Integer.parseInt` results to `char`. Otherwise it falls back to decoding the string with `Codec.decode` and reading the binary layout through `DCUtil`. The local that holds the split pieces is called `Ucforceshp`. That name is unclear, starts with a capital letter, and appears on every one of those assignment lines. A reader scanning the block keeps having to work out what it is.

I'll rename it to `fields`. It is a plain local with no visibility outside the constructor, so the rename touches nothing else in the project. Every index stays exactly where it is: fields[0] is still the serial number, fields[30] is still `ucPrivateData`, and so on. The `-1` limit on split stays as well. It preserves trailing empty strings, so a record ending in an empty `ucPrivateData` still yields index 30. The `length>1` test that decides between the text form and the encoded form is also left alone.

In the packing method, the buffer is filled by a series of `System.arraycopy` calls. The last ones copy `ucReserved` into offset 188 and the decoded private data into offset 192. The method then overwrites `_SHPDATA` with `Codec.encode(_SHPDATA)`, wraps that in a new `String` held in `_ucSHPDATA`, and returns it. Neither the reassigned array nor the temporary string is used again, so the three statements collapse into a single return of `new String(Codec.encode(_SHPDATA))`. I'm keeping the `new String(byte[])` constructor rather than switching to an explicit charset. Changing the charset would be a behaviour change, not a cleanup. If that is wanted, it deserves its own decision, because whatever reads these strings probably depends on the current conversion.

I considered extracting small helpers, for example one that parses a field as a `char` so the `(char)Integer.parseInt(...)` cast isn't repeated. The flat list of indexed assignments mirrors the record layout one-to-one, though, which makes it easy to check against whatever produces the comma format. Adding indirection would make that comparison harder for little gain, so the rename alone is the right scope.

As for edge cases, nothing changes. A comma-separated input with fewer than 31 pieces fails at the same index it did before. Non-numeric text in a numeric slot throws the same `NumberFormatException`. Input without commas still takes the decode path. Since no other file needs adjusting, the only thing to confirm is that the class compiles and that nothing else refers to the old local. Being a local, nothing can.

A test should pin down that behaviour is identical. First, it should build a comma-separated string with distinct values in all 31 positions, construct the object, and check that each member received the value from its expected index, including the `char` flags. Second, it should construct from an encoded string, call the packing method, and assert the result equals the input, so the round trip through `Codec` is unchanged. Third, it should include a record whose last field is empty, to confirm the trailing-empty handling still yields an empty `ucPrivateData` rather than an index error.